The contact search screen's RxJava chain is written against unclear short names such as rx.k, rx.d.c, rx.a.b.a_2 and methods r, d, a and b. It is hard to read and probably does not build against the standard RxJava and RxAndroid API. It should use the normal API and behave exactly as before.

Today the search wraps the keyword in Observable.just and runs a mapper. The mapper returns an empty list for an empty keyword, filters members when a member list was passed in, and otherwise asks chatManager.searchUsers. The chain is then scheduled with c.e() and a_2.a() and subscribed with a k subscriber. The comment says the lookup runs off the main thread, results come back on it, and errors are swallowed. So r is map, d is subscribeOn, a is observeOn, b is subscribe, k is Subscriber, and a_2.a() is the main-thread scheduler. Other call sites pair the same e() scheduler with subscribeOn, and I read it as Schedulers.io(). I am not assuming the newThread pick that another repository uses with d().

I am only renaming to the standard names, not reworking the mapper. The comment notes it reads keyword rather than s, and I leave that alone. The same renames are needed in the sibling search activity, the repository and SelectGroupMemberActivity, and any other place still on the short names probably needs a look too. A test should check three things: an empty keyword yields an empty list, a given member list is filtered instead of searched, and onNext runs on the main thread.